The download listener interface is annotated with types whose names are unclear, so readers can't tell which parameters may be null or what the class-level annotation is. It should use the standard Kotlin metadata and JetBrains nullability annotations, consistent with the rest of the download package.

Right now DownloadListener imports eh.f0_2, vk.e and vk.d_2. From how they are used, f0_2 is the class-level metadata annotation, e marks nullable parameters and d_2 marks non-null ones. The callers in this package are moving to kotlin.Metadata and org.jetbrains.annotations.NotNull/Nullable, along with Intrinsics and the okdownload types, so this interface has to match. That way onDownloadSuccess's File and onFail's Throwable read clearly as nullable. This matters because DownloadTaskListener.taskEnd passes realCause straight through to onFail and hands task.getFile() to onDownloadSuccess, and both of those may be null. The $this receiver in DefaultImpls.onFail stays non-null.

I only swap annotation types and imports. The Metadata values (bv, mv, k, d2) stay as they are, method signatures do not change, and the empty default onFail body stays empty. These annotations should not change runtime behaviour. A compile of the whole package is the real check. A small test could also call onFail(null) and onDownloadSuccess(null) on an implementation and confirm that nothing throws.